The generated view item class for the room "add device" list (and its sibling view, fragment and activity classes) refers to the view-binding support types and methods through opaque single-letter names such as org.a.a.b.c and methods a and b. These do not match the AndroidAnnotations API the project is meant to build against. The code is hard to read, and it probably will not compile or link against the published library. I want these classes to use the library's real, documented view-binding types and method names, with the same binding behaviour, so they build and can be maintained.

Today RoomAddDeviceItemViewImpl implements org.a.a.b.a_2 and org.a.a.b.b and holds an org.a.a.b.c as its notifier. In init_ it calls a static c.a with its own notifier and keeps the returned previous one. It then calls another static c.a, with this cast to b, to register itself, and restores the previous notifier with a third c.a. Its a(a_2) override binds name, roomName and icon by calling hasViews.b with the three item ids, and b(int) simply forwards to findViewById. When alreadyInflated_ is false, onFinishInflate inflates room_add_device_list_item into the view itself and then calls the instance a on the notifier with this cast to a_2. The meaning of these names is unclear. Three different operations share the name a, and casts are the only thing telling the overloads apart.

I map each call to the library's own API. HasViews replaces a_2 and OnViewChangedListener replaces b. OnViewChangedNotifier replaces c, with replaceNotifier and registerOnViewChangedListener as its static methods and notifyViewChanged as its instance method. The listener callback becomes onViewChanged, and the lookup becomes internalFindViewById. Because every operation now has its own name, the casts in init_ and onFinishInflate are no longer needed here. Imports keep the lines short. Some of the other classes use fully qualified names, and both work. I keep the order swap, register, restore exactly as it is, because the register call has to reach this view's own notifier and not whichever notifier is current. The alreadyInflated_ guard and the unchecked generic cast in the lookup stay as they are.

The @Override annotations matter. If a method name or parameter type is wrong, the build fails, so a silently unbound view cannot slip through. The same mapping has to go into LabeledOnOffButton, RoomActivity_ and CheckResultFragmentWrapper. In that fragment the lifecycle methods also carry short names: d() becomes getActivity, and the two a overrides become onCreateView and onViewCreated. Any other generated class that still uses the org.a.a names needs a look as well.

A test should build this item view from a context, let inflation finish, and check that name, roomName and icon are non-null and are the views with the expected ids. It should also check that calling onFinishInflate a second time does not inflate the layout again. A further check would be that after construction, the global current notifier is back to what it was before.